The place-details screen's view binding class does not build cleanly. Its view lookups go through a navigation helper, `NavControllerProvider`, imported from an unclear `navigation` package, and its `ViewBinding` interface comes from an equally unclear `viewbinding` package. Neither is the AndroidX view-binding library. Other binding classes in the project have the same problem. The place-details binding should rely only on the standard AndroidX view-binding API, so it compiles with the normal dependencies. It must keep its current behaviour: the same views, the same lookup order, and the same missing-view error naming the first absent id.

Right now `FrgPlaceDetailsBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Every lookup in `bind` goes through `NavControllerProvider.findChildView(rootView, R.id.…)`, imported from `navigation`. A navigation-controller provider has no business finding child views. The method name here, `findChildView`, also differs from the `findChildViewById` used in the sibling event-details and article bindings. So it is unclear that this call resolves to anything meaningful at all. The sibling bindings show the same pattern with `navigation.NavControllerProvider`, and the list-details one uses `i5.NavControllerProvider` and `s1.ViewBinding`. I want all of these to converge on one real API.

The fix is to use what generated view-binding code normally uses. That means `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. I considered keeping a project-local helper and renaming it. That would still leave a non-standard dependency and a misleading class name. The AndroidX helper already does exactly the child-by-id search these classes need. So I swap both imports and change each call site. The argument list and the casts stay as they are. I will not restructure the nested `missingId` block. The place-details binding passes `R.id.x` directly rather than the `id` local, unlike the sibling files. I leave that alone, because the value is identical and changing it adds nothing.

Behaviour has to stay put, and the comments spell out what callers rely on. `id` is assigned before each lookup, so the thrown error names the first view not found. Included layouts (address, amenities, contacts, header, opening hours, photos, tips, questionnaire, rating, tags) are bound with their own `bind` as soon as they are found. A view missing inside one of them therefore raises that inner binding's error with its own id, not the outer one. Plain views are cast before the null check. A view of the wrong class under an id still fails with ClassCastException rather than as a missing view. None of this depends on which helper performs the search, provided the helper returns null for an absent id and the view otherwise.

One edge case matters: the helper must search descendants of `rootView`, not only direct children. Ids like `scrolled_content`, `place_details_toolbar_title` and the included groups sit deep inside the coordinator and app-bar hierarchy. The AndroidX helper walks the subtree, which matches what the code expects.

Other files need the same treatment. Those are the event-details and article bindings, where only the helper import and calls change. There is also the list-details binding, which additionally refers to ids as `R.ActionIds.…` and has to move to `R.id.…`. The project probably has more bindings with the old imports, so I should search for every remaining reference to `NavControllerProvider` used as a view finder. The build also needs the AndroidX view-binding artifact on the classpath; I still need to look at the module's Gradle configuration.

For tests, I would inflate `frg_place_details` and assert that `bind` returns a binding with every field non-null and every included binding populated. Then I would use layouts with views removed to pin down the error behaviour. Removing a top-level view such as `place_write_review_btn` should produce the missing-view error naming that id. Removing two views should report the earlier one in lookup order. Removing a view inside an included layout should surface the included binding's own error. A swapped view class under an id should still throw ClassCastException. This confirms the helper swap changes nothing observable.